Request parameters are turned into JSON and logged through classes with unclear names, `b.d.a.q_2` and `b.g.b.a_2`. Nobody can tell what the calls do without digging in. The study tab child list, and the other screens built the same way, should serialize and log with the plain, recognizable Gson and logging utilities.

Right now the fragment builds a parameter map, puts `page` set to `PAGE_NO` and `rows` set to `PAGE_SIZE` into it, and serializes the map with `new q_2().a(map)`. It logs the result through `b.g.b.a_2.d`, then passes the string to `mPresenter.loadProductDetail`. Those names tell a reader nothing. They are probably Gson's `toJson` and a debug logger, so I'll call `new Gson().toJson(map)` and `common.log.util.LogUtils.d` directly. I'll swap the import for `com.google.gson.Gson` and leave the log prefix "json=====" as it is. I'm not adding a shared helper, because each call site is a single line, and a direct swap keeps every screen's behaviour the same.

The same pattern shows up in a lot of activities and fragments: lectures, notes, papers, collections, coupons, and course search. They all need the same swap, and some have `a_2` imported too. Once they're done, I want to check that no references to `q_2` or `a_2` remain anywhere. A test should confirm the JSON sent to the presenter keeps the same keys and values as before.